The music and sound switches in the title screen's settings dialog are wired to an older view model and presentation listener that the dialog no longer uses. The dialog now reads and saves its options through the shared map settings store and reports to the title screen through its options listener, so the toggle handler no longer fits. Flipping either switch should save the new value and tell the title screen both current audio flags, so music and sound follow the player's choice and stay saved for the next launch.

InventoryToggleHandler is one class that serves both audio switches, told apart by mode: mode 0 is music and any other mode is sound. Right now it implements UnaryCallback through call(Object). It unboxes the value to a boolean and writes it through InventoryViewModel.setMusicOn or setSoundOn. It then calls InventoryPresentationListener.onTogglesChanged with the new flag and the other flag read from InventoryState. It returns VoidResult.INSTANCE. If the fragment's view model is null, it calls RuntimeChecks.throwUninitialized and then throws null.

The cause is a type mismatch. InventoryDialogFragment now holds a MapSettingsStore in inventoryViewModel and an OptionsListener in presentationListener, both taken in onCreate. The store's state holds MapSettings, and the dialog's switch listeners call musicToggle.invoke(on) and soundToggle.invoke(on). None of the old types match that. The handler has to become a kotlin Function1 with invoke, and use the store, MapSettings and OptionsListener instead.

I keep the logic as it is and only swap the types and calls. The store's setters are setMusicEnabled and setSoundEnabled. The listener call is onSoundPackResult(music, sound), which keeps the same two-boolean shape as before. The name is unclear for an audio toggle, but it is the method the title screen is meant to get.

Why not drop the handler? The world view's InventoryFragment does this work inline in lambdas. I could write the dialog the same way, but the dialog already builds two InventoryToggleHandler instances with (byte) 0 and (byte) 1, so keeping the class is the smaller step. The result becomes Unit.INSTANCE and the uninitialized case uses Intrinsics.throwUninitializedPropertyAccessException, since that is what a Function1 in this codebase is expected to use. I leave the trailing throw null in place so the call still ends even if that helper ever returns. The local names stay as they are; they are odd, but renaming them is not part of this work.

Edge cases stay as they were. A null value fails on unboxing. A null listener is skipped, but the store has already been written. The other flag is read from the state after the setter runs. That is probably what we want, because each switch sends the other switch's stored value, but I still need to check whether the store updates state synchronously. The listener always gets both flags, never just one.

What else needs a look: the title activity has to implement OptionsListener, including onSoundPackResult and onMapDisplayLanguageChanged. Any other code that still builds this handler as a UnaryCallback or calls call() has to switch to invoke.

A test should use a fake store and a fake listener. In mode 0, invoke(true) should call setMusicEnabled(true) and then onSoundPackResult(true, soundOn read from state). Mode 1 is the mirror case. With a null listener, the store should still be written and Unit.INSTANCE returned. With the store unset, invoke should throw.